Three stream tests in CallJobsTest open with the same four-step setup. Each grants the user a number of stream minutes on the server, opens the home screen, waits until the app's current user reports that many minutes, and then opens the stream screen with the rival. The copies differ only in the minute count, so changing how a stream test gets started means editing every one of them. I want that setup written once and used by each test, with every test still behaving exactly as it does today.

Right now streamShowsThePeerCarriesChatBothWaysAndChargesAMinuteEachMinuteUntilLeft, streamOutOfMinutesOffersPacksAndAPaidTopUpKeepsItRunning and peerLeavingEndsTheStreamWithADialogAndReportGoesHome each run the same four steps. They call giveMinutes(me, n), then home(false), then assertTrue(idleUntil(...)) to wait until AppUtils.getCurrentUser(app).getUserStreamMinutes() equals n within 10000 ms, and finally stream(rival). The first and third tests use 5 and the second uses 1. The wait is important. Without it the stream screen can open before the app has seen the new balance, and then the later checks such as serverMinutesAre(4) or serverMinutesAre(0) would be checking against an unknown starting state.

I'll add a package-private helper next to stream() that takes the rival and the minute count, runs those four steps in the same order and returns the ActivityController<StreamActivity> that stream() gives back. I'm keeping the order and the timeout exactly as they are, so the new code differs from the old only in structure. I'm not folding the minutes into stream() itself, because stream() is the plain "open the stream screen" step and it should stay usable without granting minutes or going home first. A separate helper keeps that option and also names the common precondition.

The wait compares against a method parameter inside a lambda. That works because the parameter is never reassigned, so it is effectively final. The assertion stays inside the helper, so if the balance never arrives, the test still fails at setup and not at some later check.

There is nothing else to change. The three tests just call the helper with 5, 1 and 5 and keep the rest of their bodies as they are. Their assertions on server minutes, peer joins and dialogs already describe the behaviour they test, so no new test is needed. Passing them unchanged is what shows the helper is equivalent.